When a gift is sent from the spec panel on the order-food screen, the descriptions attached to the gift are taken from the food's own description list. They should instead come from the merchant's food-description list that the screen loads, the same list the panel offers. The panel should also close through the renamed state fields, so that gift lines carry the remarks the waiter actually picked.

Right now onSpecPanelSendGift closes the panel by setting isShowSpecPanel and foodForSpecPanel in State. It then builds selectedDescriptions by filtering original.descriptions by the ids in result.descriptionIds. Those state fields now go by isSpecPanelShown and specPanelFood, the names the confirm intent also uses, so the reduce has to use those. The description ids the panel returns belong to state.foodDescriptions, the loaded remark list. Filtering the food's own descriptions matches the wrong list and can quietly drop picks.

I filter state.foodDescriptions by the chosen ids and map each hit to SimpleData(id, name_zh, name_ug), which needs the SimpleData import. This mirrors OnSpecPanelConfirmIntent so gifts and normal spec lines attach remarks the same way. If foodDescriptions has not loaded yet, the gift simply gets no descriptions. The quantity ≤ 0 early return stays after the panel closes. Where the list lands on the copied food probably needs a look, since the confirm intent now writes a descriptions field. A test should send a gift with picked ids and check that the gift's descriptions hold exactly the matching entries with both names, and that the panel flags are cleared.